The native ad classes (big paster, banner, "more"/interstitial and template interstitial) put an explicit cast in front of every findViewById call: to VivoNativeAdContainer, Button, ImageView or FrameLayout. These casts add nothing, because the compiler can infer the view type from the variable or parameter that receives the result. They clutter long lines and probably draw redundant-cast warnings. I want these lookups written without the casts. Runtime behaviour must stay exactly the same: the same views are found, the same images are loaded into the same targets, and the same listeners and animations are used.

In NativeBig, the view setup inflates the paster layout, adds it to the activity and then looks up several views by resource identifier. It finds the mar_paster_layout container, the mar_paster_btn button, the mar_paster_img and mar_paster_logo image targets passed to VivoAdSDK.getInstance().loadImage, and the mar_paster_streamer image whose background is used as an AnimationDrawable. Each lookup has a hand-written cast to the concrete type. Since findViewById became generic in T extends View, the return type is inferred from the target. That holds both for an assignment to a typed field or local and for an argument passed to a parameter of a known type. The casts are therefore redundant.

I plan to drop the casts and keep the declared types of nativeContentView, btn_native_big_click and the local mar_paster_streamer. Inference then yields the same types as before. I considered loosening the field types to View and casting at the use sites, but that would only move the noise and weaken type checking. Suppressing the warning would leave the clutter in place. Removing the casts at the lookup is the smallest change. The compiler still inserts the checkcast, so a layout whose view does not match the declared type fails in the same way it does now.

There are edge cases to check. The compile SDK has to be at a level where findViewById is generic, and I still need to confirm that in the build configuration. The calls inside loadImage rely on the target type of its second parameter. If loadImage is overloaded with different view types in that position, dropping the cast could make the call ambiguous or select a different overload. I need to look at the VivoAdSDK signatures before relying on this. A null result from findViewById stays null, so the existing null check on mar_paster_streamer still works. The AnimationDrawable cast on getBackground() is not a findViewById result, so it stays as it is.

NativeBanner, NativeMore and NativeTemplateInters use the same pattern, so I will apply the same cleanup there for consistency. In NativeBanner that covers the container, the streamer image, the image loads and the button. In NativeMore it covers the container, mar_inters_click_img and the image loads. In NativeTemplateInters it covers the FrameLayout content holder. Any other ad classes that still cast findViewById results probably deserve the same pass. In every case the declared field or local type has to stay specific enough to drive inference.

No behaviour should change, so a clean compile with no new ambiguity errors is the main check. A smoke test should then show the big paster, banner and interstitial ads as before. The icon or main image should land in the expected view, the logo should load, the click button should respond, and the streamer animation should start when its view exists.